The CompiledField entries in timeslotSelections' rootSelections are long single-line calls. They are hard to read and make diffs noisy whenever one field's type changes. Reformat them so each call is easy to scan, matching the style used in the other selection files, while keeping every field's name and type exactly as it is.

Today rootSelections is built from four single-line CompiledField calls: isResource, startTime, isResourceFullProfile and performingProviderId. Each has a type, a null, and three emptyList() arguments. The lines are long, and a change to one argument rewrites the whole line. This is only a formatting need, and the selections must not change in behaviour. The comment above the list says each field keeps its own wrapper. isResource and performingProviderId use notNull(), while startTime and isResourceFullProfile use bare types. That mixture has to survive exactly as it is.

I'll split each call across lines: the name on its own line, the type and null together on one line, then each emptyList() on its own line. That matches the layout I'm applying in insurancePlanSelections, procedureSelections and providerPracticeForSearchSelections. I'm using it rather than the wrap-at-width style used in some other query files so the flat root lists stay consistent with each other. Order and argument values stay the same. A test comparing the compiled field names, types and nullability before and after the reformat should confirm nothing moved.